The game-play presenter still logs through an older `Log` facade and marks its event handlers with an old `Subscribe` annotation that does not match the rest of the app. Other presenters and web/gift code are moving to the shared `TagLogger` and to EventBus's own `org.greenrobot.eventbus.Subscribe`. This presenter should do the same, so that its logs go through the common tag logger and its handlers are found by the event bus the app actually uses. Exit, quality, archive, keyboard and live-room events depend on those handlers. Log text, tags and behaviour should stay exactly as they are.

Today `PlayGameFragmentPresenter` imports `app.log.Log` and `xx.Subscribe`. Every handler is annotated with that `Subscribe` and `threadMode = ThreadMode.MAIN`. This covers `onChangeQualityAction`, `onShowGameGuide`, `onMediaClickEditEvent`, `onShowSimpleKeyboard`, both `onEvent` overloads, `onDownArchiveResult`, `onUpdateLiveRoomEvent` and the rest. The presenter logs through `Log.i`, `Log.w`, `Log.d` and `Log.v`. Each call passes a tag, a message, a line number and a `_PlayGameFragmentPresenter.kt` label. The `d` and `v` calls also pass an `arrayOf<Any>(...)` of format arguments.

The room presenter in the app already uses `app.log.TagLogger` and is being moved to `org.greenrobot.eventbus.Subscribe`. The web config and gift manager are being moved the same way, so this file is one of the stragglers.

The annotation matters most. EventBus discovers subscriber methods by its own `@Subscribe`. If the old annotation is not EventBus's, this presenter's handlers would probably not be found when it registers. That would affect exiting the game, finishing the activity and archive-download results. How and where the presenter registers still needs a look, but switching to the real annotation removes the doubt.

For logging, the plain calls map one-for-one: `Log.i` becomes `TagLogger.i` and `Log.w` becomes `TagLogger.w`, with the same arguments. The formatted calls need more care. In the room presenter, a `TagLogger.i` call carrying an argument array is being changed to `infoFormat`. That tells me `TagLogger` keeps plain and format entry points apart instead of overloading one name. So each `Log.d(tag, fmt, arrayOf(...), line, file)` becomes `TagLogger.debugFormat`, and the single `Log.v` with an array becomes `TagLogger.verboseFormat`. I don't want to force these through `i` or `debug` with a string built beforehand. That would change the output and drop the format-argument path the logger expects.

The edge cases are about keeping things identical. Tags stay as they are, including the literal tags `"Game_Remainder_Time"` and `"GameSvr_Manitenance"`. Messages keep their current wording, misspellings like "swtich" included, because someone may grep logs for them. Line numbers and the file label pass through unchanged. Placement stays unchanged too. `onShowSimpleKeyboard` logs before its null check. `applyGameQuality` logs the computed quality even when `mediaApi` is null. `DecodeModeCallback`, a nested class, uses the same `TAG` and must move to `TagLogger` as well. The `ThreadMode` reference needs to resolve against the EventBus package; I'll confirm its import. Other files in this migration get the same treatment. Any remaining users of the old `Log` and `Subscribe` types should be checked before those types are retired.

A test should register the presenter with EventBus and post the events it handles. For example, posting `ExitGameEvent` should lead to `exitGame(1)` and, with a view attached, `finishGame(1)`. Posting `HalfExitGameAction` should finish the activity, and a `DownloadArchiveEvent` failure should bump `archiveErrorCount` only when a view is attached. The test should also pin down the existing flow: a second `MediaStreamEvent` is ignored once `mediaStreamStarted` is set. Where the logger can be faked, it should check that formatted calls arrive through the format variants with the original format string and arguments.